When a user confirms "确定要退出吗？" in the exit dialog, the IM long link stays open and the user still shows as online on the IM server. Exiting should close the link so the user goes offline. Otherwise the app keeps a live connection after the user has left.

Today ChatClient.disconnect() is an empty method. Its class comment says nothing opens the link yet because ImManager is not joined. That is no longer true: ImManager now opens the IM long link on the Mars service proxy. So the exit dialog's call to disconnect does nothing, and the connection outlives the app. I want disconnect to reach the same proxy ImManager uses, MarsServiceProxy.inst, and call its onDestory(). The name is misspelled, but that is how the proxy spells it.

The static inst can be null when ImManager never ran, for example when the user exits before logging in. In that case I skip the call, so disconnect stays a harmless no-op rather than throwing. PushManager.stop() gets the same treatment: it clears JPush's notifications. The test should log in, init ImManager, wait until ImServer.online() lists "admin", confirm the exit dialog, and then wait for online() to be empty.